The scanner activity casts every findViewById result explicitly: the title view, scan line image, preview frame, container, crop layout and the open-light layout. The generic findViewById now infers the target type, so these casts are just noise and set off redundant-cast lint warnings. The cleanup should drop them here, as in the other scan and registration screens, and leave behaviour unchanged.

In SweepCodeZbarActivity, initTitleView and initView look up views with casts like (TitleView), (ImageView), (FrameLayout) and (RelativeLayout). The results go straight into fields or locals whose declared types already match. Since findViewById is generic and infers T from the assignment target, each cast repeats what the compiler already knows. Dropping them changes neither the bytecode semantics nor the runtime checks. A layout mismatch would still throw ClassCastException at the same assignment, and a missing id still yields null.

I'll only touch casts that sit directly in an assignment, because that is where inference applies. A cast used inline as a method receiver, like ((FrameLayout) findViewById(...)).addView in SweepCodeActivity, has no target type, so it has to stay. The same sweep covers SweepCodeActivity, DeleteFloatView and BindRegisterCodeActivity, including the dialog.findViewById calls. For each field I should check that its declared type is still the specific view type and not View. Otherwise a method like setleftImage on a narrower type would stop compiling, so the build catches that. No new test is needed. It is enough that everything compiles and the scanner screen still inflates and animates its scan line.